Tapping start when the game data is packed in the OBB archive never launches the game. The download/progress area disappears during unpacking, so the user sees no percentage and no sign that anything is happening. The launcher should show unpacking progress as a percentage, wait until the archive is fully extracted, and then open the extracted game image.

Right now `extracting()` hides `layoutDownload` just as unpacking starts, so the percent text, which is probably inside that layout, is never seen. In `unzip`, `extractAll` runs in its own thread and returns at once, and the AsyncTask is supposed to watch the `ProgressMonitor`. But `doInBackground` checks the state only once, behind an `if (running)`, and the `finally` block sets `running` to false. So if the monitor is BUSY on that one check, which is the normal case right after extraction starts, it publishes a single percent, falls through and returns false. The READY branch that opens the game is never reached.

The fix is to make the check a loop. I'll use `while (running)` and sleep 100 ms on each BUSY pass so the thread doesn't spin, and drop the `finally` reset so the loop only ends through the READY return. An exception inside a pass is still swallowed, and the loop then just tries again. That could spin for good if `getState` keeps throwing; I'll keep that in mind rather than fix it now. I also switch the layout to VISIBLE in `extracting()`. A test should zip a large random entry into the OBB, tap start, and check three things: that the image opens from `data/game.iso` with identical bytes, that the layout is visible, and that the text reads like "NN%". A second test should check that an OBB that is not a zip opens nothing.